The result handler in the list base activity carries leftover dead code: an error flag that nothing reads, plus two empty `if` blocks (one on a page-0 error, one on a short page). Readers can't tell whether behaviour was meant to go there. Remove it so the handler shows only what it actually does, with no change in behaviour.

Right now the handler sets `isResultError` to true when `mResult.getResult()` is null and substitutes an empty list. It then tests `isResultError && mCurrentPage == 0` and, later, `getPageSize() > data.size()`, and both blocks are empty. Neither test has a side effect, because the conditions only read a local flag and a field and call `getPageSize()` and `data.size()`. Deleting the flag and both empty blocks therefore leaves behaviour identical. The null-to-empty-list fallback, the reverse under `isBackSort`, the empty-page handling and `addData`/`afterRequestData` all stay as they are.

One alternative is to fill in the short-page branch, for example to signal "no more data". That would be new behaviour, though, and deserves its own decision, so I'm only deleting here. The fragment base class and the simple list fragment have the same dead pattern, so they get the same cleanup in the same pass. Existing list tests should pass unchanged, and a check that a null result on page 1 still shows the no-data state pins that down.